On Map 5, collision with the slanted obstacles goes wrong on their right-hand side. When a character or a moving object comes at a slant from the right, the right-wall push-back often does not fire, so it is handled by some other branch or clips into the shape. Approaching from the left works. Both sides should behave the same so movement around these obstacles feels solid.

Each slant obstacle in Map5Properties.slantPoints is a set of corner points. Two collision routines in Map5, one for the player (newLeft/newRight/newTop/newBottom) and one for other moving objects (x1/x2/nY1/nY2), use the same chain of checks. The left-wall branch asks whether the vertical span covers point 0's y and whether the right edge is less than point 1's x. If so, it snaps to point 0's x minus one. The right-wall branch checks point 2's y, but it compares the left edge against point 3's x instead of point 1's. The later top/bottom branch also uses point 1's x as the dividing x-coordinate. So the left and right tests probably meant to split at the same point. With point 3 as the threshold, the right-wall test is wrong whenever point 3 sits at a different x than point 1. Approaches that should snap to point 2's x plus one then go to another branch or none.

I change only the comparison point, from index 3 to index 1, in both routines so they stay consistent. The snap targets stay the same. I don't add a separate threshold, because point 1 already serves as the divider elsewhere in the chain. A test should place a character just right of each slant at point 2's height and check that it snaps to point 2's x plus one. It should also check that left-side behaviour is unchanged, and that both routines give the same result.